In the login screen's background submit handler, the parsed server response sits in a local named `value1`, right next to the raw response string `value`. The two are easy to mix up, and the name says nothing about what the object holds. Rename it so the login flow reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

The code posts the form with `HttpUtils.sendPostMessageSaveCookie2`, keeps the raw body in `value`, and parses it with `JSON.parseObject` into a `LoginResult` held in `value1`. If `Variables` is non-null and `auth` is non-empty, it takes `Variables` as the `User` and goes on to the forum auth check. Otherwise, on the main thread, it cancels loading and toasts `Message.messagestr`. `value` and `value1` differ by one character but hold different things, so I am renaming the parsed object `loginResult` to match its type. The raw string can stay `value`, since it is only used once, right before the parse.

This is a pure rename. The variable is `final` and captured by the anonymous `Runnable` in the failure branch, so every use must change together: the condition, the `User` assignment and the toast. The same cleanup touches other fragments, such as `Result` to `result` and `password1` to `confirmPassword`. Nothing new needs testing. It is enough to check that a successful login still reaches the auth check and that a failed login still shows the server message.